Message-box calls across the account and payment code pass bare integers such as 0, 1 and 2 to choose what happens when the dialog closes. Readers can't tell that 2 means "everything done" or 1 means "relogin". The calls should state their intent by name so mistakes are easier to spot.

Right now, openMsgBox receives a raw int that picks the dialog's follow-up behaviour. The codes in use are 0 for a plain error message in PaymentUtil, 1 after a password change that needs a relogin, and 2 after a successful registration or user-info binding in AccountManager. Nothing at the call sites explains what the codes mean. A typo like 1 instead of 2 would compile without complaint and send the user down the wrong path.

I'll give ActivityUtil a named DialogAction type with ShowMsg, WaitRelogin and AllComplete, and make openMsgBox take it instead of an int. That is better than adding int constants because the compiler will then reject any stray literal. Every caller has to switch at the same time. That means the two spots in AccountManager, BindEmailSuccessTask, ChangePasswordAction and PaymentUtil, and I should probably search for any other openMsgBox callers too. The overloads that take a boolean and an Activity need the same signature change. Behaviour has to stay identical, so a test should check that each named value produces the same dialog outcome as its old integer did.